The event API client, and the network interfaces that go with it, refer to library types through short, unclear names such as d0, x and l0, which are imported from packages n and l. This makes the request-building code hard to read and review. These references should use the real OkHttp and Kotlin types so the code states what it does. Behaviour must not change.

EventApiClient encrypts the serialized crumbs with aesKey and falls back to an empty string when the result is null. It then wraps the payload in a d0 built from x.b("text/plain") and passes it to api.postEvent as the @Body, with the Authorization, timestamp and trace headers. buildLocationSignature builds a float pair with l0.a, using (0f, 0f) when LocationTracker has no location. Going by how they are used, d0 is the OkHttp request body, x is the media type and l0.a makes a pair, so I can name them okhttp3.RequestBody, okhttp3.MediaType and kotlin.TuplesKt.to. The EventApi interface declares the same d0 body parameter, so it has to change to RequestBody at the same time or the override won't line up. Other API interfaces, the UserApi class and ArtworkEvents have the same problem (j.a.k0 becomes io.reactivex.Single, f.m.b.o_2 becomes JsonObject), so I'll fix them in the same pass.

I'm keeping this to import and type renames and not reworking the logic. The text/plain media type, the empty-payload fallback, the "Butter " auth prefix and the zero coordinate default all stay as they are. Some short names remain for now: the MediaType.b factory call, the l.x pair type and its a()/c() accessors. These still need a look to confirm they resolve against the real types. A test should confirm that postEvent still sends a text/plain body with the encrypted payload, or an empty one when encryption returns null, and that a missing location gives a (0, 0) coordinate.